Opening the sticker panel in the editor crashes when one sticker category in the remote JSON has no icon value, and it also crashes on a category that is an empty object. A category whose name is missing in the chosen language does not crash, but it pushes every later tab's label out of place. One incomplete category in the remote data should not take down the whole panel or mislabel other tabs. Every category should still get its own tab, with no icon when the icon is missing and its key as the label when no name is found.

StickFrag builds its tabs from three lists parsed out of the stickers JSON: the category keys, the titles and the icon URLs. The tab loop runs over tabTitles and calls tabIconUrls.get(i) for each index. The comment above that loop already warns that tabIconUrls must hold at least as many entries as tabTitles, or get(i) throws IndexOutOfBoundsException. Nothing in the parsing makes that true.

The URL parser walks each category's properties and appends every non-object one as a string. A category with no icon property appends nothing, so the URL list comes out one entry short and every icon after that category belongs to the wrong tab. Wherever the missing one is, get(i) runs past the end at the last title and the panel crashes. The title parser has the same shape: a category with no name in the chosen language adds no title, so later tabs take their neighbour's label. Separately, both the key parser and the URL parser call keys().next() on each category. On an empty category that throws NoSuchElementException, and the existing catch blocks only handle JSONException.

A bounds check in the tab loop is the obvious quick fix, and I will add one so that a short URL list can never crash the loop. On its own, though, it only hides the crash. A missing icon in the first category would still shift every later icon one tab to the left. The real fix is to keep the lists aligned per category while they are parsed. In the URL loop I will note the size before reading a category's properties, and if nothing was appended I will add null as a placeholder. Glide given a null model probably just shows no image, which is the outcome I want. In the title loop I will do the same thing, and if a category adds no title I will add the category key as its label. After that change titles can still end up longer than categoryKeys, but no longer shorter, and I will update the comment to say so.

For the empty-category case I will catch NoSuchElementException alongside JSONException in the key and URL parsers. That keeps the existing contract the comments describe: parsing stops and whatever was read so far is returned. The comments in both places need to say that an empty category now ends the same way as a malformed one, instead of saying the catch does not handle it. The placeholder only covers a category that contributes no URL at all. A category with several string properties still appends several, and I am not changing that here.

The edge cases to keep in mind are a missing icon in an early category, so the misalignment is visible on the tabs after it, an empty category object, and a title list that is longer than the icon list. The bounds check deals with that last one.

A Robolectric test should take the stored stickers JSON from the shared preferences, remove the icon from the "hats" category, open the editor and tap the add-stickers button. It should then assert that the tab layout still has two tabs and that the second tab's text view reads "Glasses". That pins down both the missing crash and the correct labelling of the tab after the incomplete category.